In the topological layering code, takeReadyLayer uses unclear local names. "precessors" is a misspelling of predecessors, and "mostRemainNodes" does not say what the set holds. Anyone reading the sort has to work out the meaning from the loop. The names should say plainly what each set is, and behaviour should stay exactly as it is.

takeReadyLayer gathers every node named as a predecessor into one set. It subtracts the key set to get terminalNodes, which have nothing to wait for. It strips those from each entry's predecessor list and collects the keys whose lists are now empty. The result is the terminal nodes followed by those emptied keys, and the emptied keys are removed from the map. The misspelled "precessors" makes the first set harder to find, and "mostRemainNodes" hides that these are the keys ready in this layer. I am renaming them to predecessors and readyNodes. I am not restructuring the loop or the set handling, because the aim is readability with no change in logic.

This is a pure local rename inside one method, so no callers or signatures change. Ordering stays the same: the linked sets keep insertion order and the addAll sequence is unchanged. Similar naming cleanups, such as an oddly named parameter in CallBuilder.addTags, go along with this. Existing topological sort tests should pass unchanged. If any exist, they should still pin down that terminal nodes come first in a layer and that the caller's map is not mutated.